The photo picker adapter still relies on a fixed-height spacer provider from an old shared base library that the app is moving away from. The picker should keep its 128 spacer entry ahead of the photo items, but without depending on that library.

PhotoAdapter is a multi-provider adapter. It passes 3 to its superclass, registers a spacer provider built with 128, and then registers PhotoItemProvider. That spacer currently comes from stark.common.basic.adaptermutil. The neighbouring ChoosePhotoActivity is also being moved off the old helpers: RxUtil becomes LifecycleRxUtils with an RxJava3 ObservableEmitter, and ToastUtils.t becomes showShort. So the goal here is to drop the old library import from this adapter as well. The simplest route is to swap in the app-level EmptyContainerProvider, which takes the same generic type and the same 128 argument. That keeps registration order and the super(3) call exactly as they are.

What I still need to check is that EmptyContainerProvider reports the item type and layout that getItemType in this adapter expects. If it doesn't, spacer rows would end up mapped to the wrong provider. A test should confirm that the spacer still renders with the 128 value and that photo items still go to PhotoItemProvider.